The home screen's click handler no longer fits the rest of the app. The home activity, storage object, API client, application class and utility helpers now expose different names and packages, but this listener still calls the old ones, so it does not build. I want it brought in line with what those classes expose now, with every button behaving exactly as before: share, mode menu and mode switching, login, connect and disconnect, line selection, daily refresh and the drawer. The home screen is the app's main entry point, so nothing may change for users.

Right now HomeClickListener switches on clickType and drives the home screen through names that no longer exist. It calls homeActivity.hideModeMenu, reads routeMode and proxyState, and calls startVpn and viewModel.requestDailyRefresh. It builds dialogs through CommonDialogFragment.newInstance. It reads storage through getter methods such as getRouteMode, getUserToken, getVipExpireTime, getConfigMmkv and getDailyMmkv. It takes node lists from ApiClient.nodeList and extraNodes, and it reads the running state from CubeCallbacks.getStateLiveData. Two imports also still point into the com.allanix.app packages for the dialog fragment and AppStorage.

The cause is that the classes around this listener have been renamed, and this file was never updated to match. AppStorage now exposes properties: routeMode, userType, userToken, memberEndTime, localEndTime and autoConfigure, plus the stores securityKv, mainStorage and settingsStorage. CubeApplication now exposes isCubeRunning and instance. ApiClient now exposes allPlans and pendingRequests. HomeActivity now has updateModeSelector, proxyMode, proxyDisplay, connect, vpnActive and homeViewModel.loadDailyReward. AppUtils.buildConfig is now buildRoutingConfig. The date helper is now todayAsInt, with DATE_FORMAT as the day format. Logging goes through AppLogger.debug, the service message goes through ServiceController.sendMessage, and the network check sits on ToastUtils.

I could add thin compatibility aliases on those classes so this file stays as it is. But the sibling classes in the home package and AppUtils are already being moved to the new names, and keeping two sets of names would only spread the confusion. So I rename the calls one for one and leave the control flow alone. The one spot that is more than a rename is the old AppUtils.refreshVpnState call. Here I assign homeActivity.vpnActive from ToastUtils.isServiceRunning directly. I still need to check that the old helper did nothing beyond that.

The edge cases are all about ordering and conditions, and they must stay the same. In the connect branch, the first match still wins: a running service is stopped, and the membership and time checks run only when it is not running. The new-user path that gets a null from VpnService.prepare records used time, and the later branch still starts without prepare and records it too. The route mode is still written only when it differs from the stored value, using the same cached key. AUTO_CONFIGURE is still rewritten only when the rebuilt config differs. The daily refresh still uses !! on the decoded time, so a missing store still throws. It still compares formatted days and disables btnDaily before the request. The config store now goes through mainStorage and the daily time through settingsStorage. I should confirm those are the same stores that the old getters returned, since a mismatch would quietly move data.

Other code has to agree with this. HomeActivity must actually expose the members I call, with public visibility. DialogFactory.createDialogFragment must take the same argument list that CommonDialogFragment.newInstance did. ApiClient's two lists must concatenate into the type that buildRoutingConfig expects. It is also worth checking whether the safe calls on mainStorage and settingsStorage are still needed, because AppUtils now calls them without one.

A test should pin down the behaviour of each clickType. Selecting auto and then global should store route modes 0 and 1. Tapping the same mode twice should write the route mode and the config only once. The reconnect dialog should appear only while isCubeRunning is true. With proxyDisplay at 0, the mode button should show the purchase dialog and keep the menu closed. The login entries should do nothing when a token exists. The connect button should show only a toast when the network is down. A second tap on the mode button should close the menu.